Searching the measurement sheet drafts list gives wrong results when any draft's task cannot be looked up or has no task title. Drafts after that point get matched against another draft's task name, so the wrong drafts show or real matches vanish, and the search can crash. Each draft should always be matched against its own task title.

The constructor builds taskNameList beside filter, one lowercased task title per draft. When the WBSTaskRepository lookup or the title call throws, the exception is only printed and nothing is added, so the list comes out shorter. In filter(), the index i goes up only inside the branch for drafts that pass the task-title check, while the loop runs over every entry in filter. Both faults move the index out of step with the draft being tested. Every later draft is then compared with the wrong name, and taskNameList.get(i) can run past the end of the shorter list.

I want taskNameList to keep one entry per draft, in order. I could pair each draft with its name in a map or holder, but keeping the two parallel lists aligned is the smaller fix. So the catch adds an empty string, and i advances once per draft in filter whether or not the draft is tested. An empty entry never holds a non-empty search text. An empty search already restores everything from filter, so the placeholder never wrongly matches. The constructor and filter() comments need the same update.

A test should cover a failed lookup before a matching draft, and a draft skipped by the title check before a matching one. In both cases only the right drafts should appear, with no exception.